The IPMultimedia class compares attachment types against bare integers: 14 and 0 for the text placeholder check, and 7 and 9 through 13 for document files. That makes the checks hard to read and easy to get out of step with the rest of the app. They should use the shared named attachment types.

Today IPMultimedia decides whether to add the "original file" media placeholder by checking that _multimediaData.type() is neither 14 nor 0. isDocumentFile treats 7, 9, 10, 11, 12 and 13 as documents. Those numbers match the attachment type codes defined on WorkingMessage, which the chat list item, Conversation's snippet switch and CommonUtils.getApplicationThumbnail are also being moved onto. I'll use WorkingMessage.TEXT_EMAIL and TEXT for the placeholder test. For documents I'll use APPLICATION, TEXT_FILE, EXCEL_FILE, PDF_FILE, DOC_FILE and PPT_FILE.

The values have to stay exactly the same, so the constants must resolve to the same ints. I should check each mapping against WorkingMessage rather than trust the old comments. If WorkingMessage isn't already imported in this file, it needs an import. No behaviour should change. A quick check that isDocumentFile still returns true for exactly the same set of types, and false for 8 and 14, would pin that down.